The app's screens still use the old design-system API: lowercase spacing tokens such as Spacing.m, and old parameter names on components. The design-system library has been updated and renamed these, so the modules must move to the new names to build against it.

The forgot-password screen reads Spacing.m in two places. One is the horizontal padding on the scrollable input column's modifier. The other is the top Spacer in ForgotPasswordContent, placed before the optional BannerCritical. The updated design system names its spacing tokens in uppercase (M, S, L, XS). The other screens in this migration already use Spacing.S and Spacing.XXXS, so the lowercase accessors probably no longer exist, and this file has to move too. I'm renaming to Spacing.M and not adding a local alias. An alias would keep two naming styles alive, and the whole codebase is switching at once.

The values should stay the same, so layout shouldn't change. That's worth confirming in the library. Nearby screens also rename component parameters, for example BannerCritical taking title instead of text. I still need to check the BannerCritical call in this file against the new signature. The best test is that the module compiles, plus a screenshot or preview check that the padding is unchanged.